The Player2 names misdescribe what the code does, which makes the movement and trick logic hard to follow. The vector used as the surface normal is called an axis. The cap on the player's speed is called a height. The timer that runs while the player falls over is called a hover time. The trick key-press and key-release paths read as flying and being hit. The parameter passed to the level tracker when a boost starts is called a direction.

I want each field, method and parameter to be named for what it really means. Behaviour must stay exactly the same, so later work on the physics and controls starts from an accurate picture.

Reading Player2, the field `forwardAxis` is clearly not a forward direction. `onCollide` and `onHit` assign the contact `dir` into it. `rotateAroundUp` uses it as the axis of a Rodrigues rotation when steering. `upAxis` eases toward it by min(10*delta, 1) in `updateMatrix`. `pullBack` removes the component of `position` along it. All of that is the behaviour of a ground or surface normal. `launch` resets it to (0, 0, 1), which is flat ground. I'll call it `groundNormal`. It is public, so other classes that read it probably need the same rename, and I still need to check those.

`maxHeight` is set to 700 + 400 * boost in `update`, and `clampHeight` caps the length of `position` with it while keeping the direction. `launch` also sets that length to 700, so this is a speed cap, not a height. `maxSpeed` and `clampSpeed` say that. The state-4 branch of `update` calls `fly`. That method drifts, rolls the spin transform up to 90, and after more than 2 units of accumulated `hoverTime` calls `listener.snapToNearest` on every frame. The block that enters state 4 zeroes boost and the spin. This is a crash or fall-over sequence, not flight, so I'll use `fallOver` and `crashTime`.

The keypad handlers call `startFlying(7..11)`. That method only acts from state 1 with a base animation, starts one of those animations, and reports the command to `LevelTracker`. These are tricks, so `startTrick` fits. Releasing keys 1 to 3 calls `markHit`, and so does the path that fires when animations 7 to 9 are active. `markHit` only sets the flag that `checkAnimEnd` requires, together with the animation ending, before `resetSpin`. The flag means "the trick key has been released", so I'll use `trickReleased` and `releaseTrick`, and reword the key-release doc comment to match.

`startBoost(int direction)` passes its argument straight to `LevelTracker.setTrack`. Calling it a direction is probably wrong, and it more likely identifies a rail zone. I'll use `railZone`, but I should check how `LevelTracker.setTrack` treats the value before settling on that.

I'm renaming rather than adding explanatory comments because the existing comments already describe the real behaviour ("keeps the speed", "capped") and the names contradict them. Fixing the names removes that conflict. The comments that mention the old names, such as the constructor note about snapping `upAxis`, the Rodrigues doc, the `pullBack` note and the `onHit` note, must change along with the names so none of them refer to identifiers that no longer exist. No arithmetic, condition or call order changes. The boost formula, the 90-degree roll cap, the 2-unit crash threshold and the (0, 0, 1) reset all stay as they are.

Because this is purely a rename, the risk is a missed reference, especially from other classes that use the public field and the public trick methods. The compiler will catch those. A behavioural test should pin down the following:
- The speed clamp stays at 700 + 400 * boost.
- A 7 to 9 trick resets only after both the release and the end of the animation.
- `snapToNearest` fires only once the crash time exceeds 2.
- `launch` restores the normal to (0, 0, 1).
- `onCollide` leaves no component of `position` along a unit-length normal.